When more than one provider is started in the same process, only the first provider gets a challenge handler set up. Later providers cannot answer authentication challenges with their own credentials. Each provider should answer challenges for itself, however many providers share the transport layer.

Right now, initialisation in ProviderImpl splits on whether the static transactionManager is null. The first provider builds the shared objects and registers the INFO, OPTIONS and MESSAGE handlers. Every later provider only picks up transportLayer from DsSipTransactionManager, creates newInvitationCallback if it is missing, and adds itself to that callback. Challenge handlers are kept per provider, so a provider that goes through this second branch never sets up a challenge handler factory. That is probably why it cannot respond to 401/407 with its own credentials.

The fix is to call DsClientAuthManager.init with a new AnswerChallengeHandlerFactory in the later-provider branch as well. I'll also update the comment to say that later providers install their own factory. I am not moving the shared setup out of the first-provider check, because the transaction manager and the message handlers must stay singletons.

I still need to check how the first branch sets up auth. I also need to check whether calling DsClientAuthManager.init again replaces or adds to the existing state, because that decides whether the first provider keeps its handling. A test should start two providers with different credentials and confirm that each one answers its own challenge.